BooleanObserver still reaches into OnlineViewModel through getErrorLiveData() and getSwitchLiveData(). The view model and its callers are being moved to new names. This observer needs to post errors and the boolean-success result through the view model's current error and boolean-state events so it keeps compiling and behaving the same.

BooleanObserver is a SingleObserver<Any> tied to an OnlineViewModel. In onError it wraps the throwable in Resource.error inside an Event and posts it through getErrorLiveData(). Its helper a() posts Event(Resource.success(true)) through getSwitchLiveData(). onSubscribe adds the disposable to viewModel.disposables. The view model now exposes these streams as the properties errorEvent and boolStateEvent, and fragment code around it is renamed too, for example onlineViewModel instead of viewModel. The old getters are therefore the mismatch.

The fix is a straight rename. I call setValue on errorEvent and boolStateEvent with the same payloads. I don't wrap or reshape the events: observers upstream probably still expect Event<Resource<…>>. a() still ignores its Boolean argument and always posts true. That stays as it is, because changing it is beyond the rename. Other users of the old getters probably need the same update. A test should check that an error lands on errorEvent and that a() puts success(true) on boolStateEvent.